The product-list screens use the bare number 11 as the list header state that means "this data has already been requested". It is written and compared in several places across more than one activity. Readers cannot tell what the number means, and a typo would quietly break the guard against duplicate loads. Each place should refer to the state by a clear name. Behaviour must stay exactly the same.

In FindProductActivity, every switchType branch sets productList.mHeadState to 11 after it executes its ServerRequest. The switchType 0 branch also uses `!= 11` as a guard, so load-more does not fetch the user's whole list a second time. The quoted-price loader in another activity uses the same check-then-set pattern. Its comment says a refresh resets the state away from 11, so the request gets sent again. The meaning lives only in comments, and the literal is repeated in every branch. I will replace each 11 with REFRESH_DATA_FINISH. This name is already used for "refresh data finished", which is the same meaning, so I will not introduce a new constant. I still need to check where that name is defined and that its value really is 11. If it is not, the guard and the code that resets mHeadState would stop agreeing, and duplicate or missing loads would follow.

The switchType 1 and 3 branches set the state without checking it first. I am leaving that as it is because this change only renames a value. I will update the comments in both activities so they use the name instead of the number. Any other code that compares mHeadState with 11, probably in the list view itself, also needs a look so that every place uses one name. A test should confirm that a second loadProduct call on type 0 sends no request, and that after a refresh it sends one again.